The letter-frequency analysis crashes on text that contains accented or non-Latin letters, such as é, ß or Greek. These are common in real input. It should count only A to Z in either case, skip any other letters, and keep running instead of throwing.

Right now the loop in this analysis class tests each character with Character.isLetter. It then indexes a_text[a] at Character.toUpperCase(ch) - 65. isLetter accepts far more than A–Z. Any letter whose uppercase form is below 'A' or past 'Z' gives a negative index or one of 26 or more, which is outside the 26 slots, so the run aborts with an array index exception. The existing comment even says such letters "throw".

I'll compute the slot once and only increment when it lies in 0 to 25. Filtering ahead with a narrower test, such as checking the range before toUpperCase, is an option. But some characters might map into A–Z on uppercasing, and the bounds check on the computed slot covers every case directly. One thing to decide is whether a skipped letter should still advance a = (a+1)%alphabets. I'm leaving that line as it is, so it does advance. That means the alphabet position counts every isLetter character, not only A–Z, which still needs a look. A test should feed mixed text like "aé b" and confirm no exception, correct counts for a and b, and the slot each lands in.